For a driver who has no bookings but has a trip in progress, My bookings should show the empty-bookings text plus an ongoing-trip card. The card should carry that trip's status and its pickup address, taken from the server's current-trip state, so the driver can find the running trip from that screen.

Today the test opens the session for bina.driver@example.com and checks the returned activity right away. It expects tvNoItemBooking to be shown, the row list to be hidden, and cvOngoingTrip to contain "Trip started". That assumes the ongoing-trip card already has its data. The card probably reads shared current-trip state. MainDrawerActivity's provider-trip handling fills only preferences and never that state, so the card's acceptance, end and cancel flags, provider status and source address are never filled.

I am making MainDrawerActivity fill currentTrip from the response. To do that it needs the provider status from ProviderTripResponse, which reads it from "is_provider_status". "offer" counts as not accepted, and "ended" marks the trip as ended. The test then has to go the real way. It builds MainDrawerActivity, waits until contain_frame has a fragment, then builds BookingActivity and waits for the empty text. It also checks that the card shows both "Trip started" and the source address "Gujarat University, Ahmedabad".